The serializer code for OrderAddress, and for sibling models such as Mortgage, AnnulTravelVerifyRequest and ClinicalOccurrenceCreateRequest, calls into Kotlin intrinsics and kotlinx.serialization through one-letter method names like e, o, q, y, p, b and c. These names do not match the library's public API, so the code is hard to read and review, and it is hard to check against the serialization contract. I want these classes to call the library by its real, documented method names. The encoded form and the decoding behaviour must not change at all.

Today OrderAddress encodes and decodes five optional parts: FlatFloorBlock, Building, Estate, District and Area. Each is a nullable value handled by SecureStringSerializer. writeSelf guards each element with output.o(serialDesc, i) or a non-null check, then calls output.q. The descriptor registers each name with n(name, true). childSerializers wraps each serializer with BuiltinSerializersKt.p. deserialize opens the structure with decoder.b, branches on beginStructure.q(), and reads each element with y. In the loop it gets the next index from p, and it closes with c. None of these names say what the call does. The shape only makes sense if I already know the plugin-generated serializer pattern.

The cause is the names, not the logic. I am renaming each call to the real API member it stands for. These are checkNotNullParameter, areEqual, shouldEncodeElementDefault and encodeNullableSerializableElement. Then come addElement and getNullable. The decoder side uses beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. The last two are throwMissingFieldException and DefaultImpls.typeParametersSerializers. After this the code reads the way the library documents it, and the compiler checks each call against the real signatures.

A blind search-and-replace of letters will not work, because a letter means different things on different receivers. On the encoder, q is the nullable element write. On the decoder, q() is the sequential-decoding check. p on BuiltinSerializersKt is getNullable, but p on a CompositeDecoder is decodeElementIndex. In Mortgage and ClinicalOccurrenceCreateRequest, s on the encoder is encodeSerializableElement. In AnnulTravelVerifyRequest's deserialize, s is called on the decoder, so it has to be the decode counterpart. Each call therefore needs mapping by its receiver type and argument shape. This includes the last argument of y, which is the previous value and is null in the sequential branch.

The logic must stay byte-for-byte equivalent. The seen1 bit masks stay as they are: 1, 2, 4, 8 and 16, and 31 in the sequential branch. The UnknownFieldException for indexes outside 0 to 4 stays, and so does the order of endStructure before construction. The constructor check in OrderAddress tests (seen & 0) != 0, which can never be true. Renaming the call inside it does not change that. I will note it for a separate look rather than fold a behaviour change into a rename. Required-field masks elsewhere, such as 239, 3 and 7, are also left as they are.

The same renaming has to go through every sibling model that shares this pattern, so the codebase is consistent. Mortgage embeds OrderAddress.$serializer and a list of MortgageJointOwner. AnnulTravelVerifyRequest and ClinicalOccurrenceCreateRequest use the same encoder and decoder calls. Any other model using these one-letter calls probably needs the same treatment, and I still need to check for them. The comments already describe the behaviour in plain terms and can stay.

Tests should pin down round trips. An OrderAddress with all five parts set should encode and decode back to an equal object through areEqual-based equals. So should one with all parts null, and one with a mix. A payload with some keys missing should decode those parts as null. An unknown element index should raise UnknownFieldException. A Mortgage containing an OrderAddress should round-trip too, and a Mortgage without an address should still raise the missing-field error. Encoded output should be compared with output produced before the rename to confirm the format has not moved.